When the import creates persistent classes that the package does not yet hold, it rebuilds and replaces the package's whole classifier list for each new class. New classes should instead join the package through its normal single-class add, so imports behave like any other addition.

Today, when `findClassifier(name)` returns null, the import builds a new `ClassifierData`. It copies `pack.getClassifiers()` into a fresh `ArrayList`, appends the new data and hands the list back through `setClasses`. That swaps out the package's entire classifier collection for every missing class. Whatever the package does when a single classifier is added, such as setting the owner or telling listeners, is probably skipped or done differently. It is also a full copy per new class.

I'll call `pack.add(data)` instead and keep the rest of the branch as is: the stereotype is still set to `PERSISTENT` and the data is still stored in `built` under `cl.name`. I still need to check that the package's add method takes a `ClassifierData` and does the bookkeeping I expect. `Arrays` is then unused, so its import goes. A test should import into a package that already holds some classifiers. It should check that the new class is added exactly once, the existing ones stay, and a class that is already present is reused, not duplicated.